The screens, including VerificationCode, rely on the shared AjaxError utility to show toasts for failed AQuery requests. We want each screen to show these messages itself so the project no longer depends on that utility. Users should see exactly the same error toasts for the same failures, with the same durations.

Right now the showError(AjaxStatus) method in VerificationCode just calls AjaxError.show(aq, status, Toast.LENGTH_SHORT). Login, BookingList, BookingCodeSearch, BookingPassenger, ChangePassword and a screen that uses RadioGroup.OnCheckedChangeListener also call AjaxError.show, with BookingPassenger and ChangePassword passing LENGTH_LONG. To drop the dependency, I'm putting a switch on status.getCode() directly in showError. It maps NETWORK_ERROR and TRANSFORM_ERROR to the network_error and transform_error string resources. AUTH_ERROR and NETWORK get a literal label followed by the numeric code. Any other code falls through with no toast, which matches the comment in the other screen saying only the listed codes produce a message. I keep LENGTH_SHORT here so the behaviour probably stays the same, though I should still check the mapping against AjaxError itself.

I also drop the AjaxError import. Every other caller needs the same edit before the utility can go. That includes rewording the comment that names AjaxError and keeping LENGTH_LONG where those screens used it. A test should check that each of the four codes produces its expected text and that an unlisted code shows nothing.